The 3D model viewer's renderer takes its scene as an object of a class called c_2 in the storage package. That name says nothing about what the object holds: triangle positions, matching normals, and a lazily computed bounding box. Other viewer code refers to the loaded mesh as SettingsHolder, which is also misleading. The mesh type should have a descriptive name that is used consistently, so the viewer code reads clearly and is safe to maintain.

ModelRenderer stores its scene in a public final field typed as app.storage.c_2 and receives it through its constructor. It also keeps its own rotation, MV and MVP matrices and sets the rotation to identity in the constructor. The class's own comment describes it as positions plus normals with a bounding box computed on first use, so it is a triangle mesh. Nothing about it fits c_2, or SettingsHolder, which ReadyState, ContentLoader and DispatchingLambda use for the mesh. I plan to rename the class to TriangleMesh and point every reference at that one name. Keeping c_2 and only adding comments is not enough, because the confusing name would still appear in every signature.

In this file the change is only the import, the field type and the constructor parameter. The shader strings, the matrix setup and the field name scene stay as they are. The rename also has to reach OrbitView's constructor, which builds the ModelRenderer, and the mesh field in ReadyState. It has to reach the local variable in ContentLoader and the cast in DispatchingLambda's case 3 before the StlLoader.meshView call. I still need to search the project for any remaining c_2 or SettingsHolder references that mean the mesh, so the build does not break. Behaviour does not change. A test only needs to confirm that an STL file still loads and renders in the viewer.